On Android 12 and later, opening the hearing test without the Bluetooth connect permission should ask for it and leave the screen usable; today it does not get there. Also, when the device's reference-level reply arrives, the starting level is recalculated but the screen, dial and tone still show the old one. The user should see, and hear, the level actually in use.

In onResume, when BLUETOOTH_CONNECT is missing on S and later, I request the permission and return early without calling super.onResume. The framework requires that super call, so this path probably fails the activity instead of resuming it. I add super.onResume just before that early return rather than moving the call to the top of the method, so the order on the normal path stays as it is. A test should build the activity with isLeft set and check that it reaches RESUMED and that BLUETOOTH_CONNECT was the permission requested.

In onNotify, when buffer[3] is 1, I copy the reference levels into maxSoundLevel and set currentDb from calculateDBHLMaxValue. Nothing else reacts, so the dB label, the circular seek bar for freqIndex and the played tone keep the previous value. I do what a response already does: set observableFieldDbValue, set that seek bar to 100 minus currentDb, and call send_command(false). These go inside runOnUiThread because notifications probably arrive off the main thread. The unsigned read in getMaxSound changes with this, so levels above 127 give the right currentDb.